Tapping a button on an in-app notice does nothing today. Each button should run the action it names. A button with no action, or with the close action, should close the notice. Either way the notice should count as seen, so users can act on notices or dismiss them.

Right now PCLActionDelegate holds a PCLProvider, a PCLActionExecutor and a UriBuilderWrapper, but it has no way to handle a tap. It can only mark a message as shown through setShown. The item view model needs one entry point that it can call with the message, the action string of the tapped button, and an optional PCLActionCallback. I'm putting that entry point in the delegate rather than the view model. The delegate already owns the provider and the executor, so the rule about what closes a notice lives in one place.

On any tap I call setShown first. A null action, an empty action, or one starting with "close://" counts as closing. In that case I call callback.onPCLClosed() if a callback was passed. Any other action goes to pclActionExecutor.executeAction, but only when an executor exists. That method gets a default no-op in the interface, so existing executors still compile.

Tests should cover:
- setShown runs on every path.
- The close cases trigger the callback and never the executor.
- Null callbacks and a null executor don't crash.
- Ordinary actions reach the executor.